A database sync currently runs every step (bridge, current user, houses, keypads, door sensors) whatever tables the caller asks for. Syncs should touch only the requested tables. The lock registration test must keep working once that holds, because it depends on the signed-in user being fetched.

Today the sync service ignores its `tables` mask and calls every sync step in order. The registration test signs in, calls `app.initToLevel(1)` and goes straight on to seeding features and cloud responses. It probably gets the current user only because some narrower sync happened to run the user step anyway. Once each step checks the mask, a sync that does not include `CURRENT_USER` will leave the user unset. `syncHouses` reads the current user's ID, so the house data would go missing too.

I make the test request a sync through `DatabaseSyncProxy.performSync` with `DatabaseSyncService.allTables()` right after sign-in, as first-time setup does. A sync of only the current user would look leaner, but the comment in the service says houses need the user, and keypads and door sensors need the lock rows from houses. Asking for all tables keeps that order intact and mirrors the real flow. I still need to confirm that `performSync` finishes before the test continues. The test should pin down that registration still finds the user and house.